The home screen hard-codes its category service codes (1001 through 1005) and the banner bundle key "slider_data" as bare literals. The same numbers reappear elsewhere: a scanner request code of 1001 and a memories check against "1005". Nothing shows which values are the same concept and which only look alike. Every home tile (cafe, memories, shop, care, gift shop) should open exactly the screen it opens today with the same code. Banner taps should still carry their data to the click handler. Each of these values should be defined once and referred to by name.

Today `HomeFragment` puts each `SliderData` into the banner's bundle under the string "slider_data" and reads it back in `onSliderClick` with the same literal. The comment above it already warns that the two keys must match, which is fragile. The click handler sends raw integers: `cafeRedirect` gets 1001 for cafe, 1005 for memories, 1003 for shop and 1004 for gift, and `openCareServiceActivity` gets 1002 for care. Elsewhere `CategoryActivity` treats requestCode 1001 as the scanner result, and `ProductDetailActivity` compares `srvType` against "1005". The shared 1001 is the real trap: the same number means a service type in one place and a request code in another.

I'll move these into the existing `Constants` helper and give each a name by meaning: `SRV_TYPE_CAFE`, `SRV_TYPE_CARE`, `SRV_TYPE_SHOP`, `SRV_TYPE_GIFT_SHOP`, `SRV_TYPE_MEMORIES`, and `INFO_BANNER_SLIDER_DATA` for the bundle key. The scanner request gets its own `SEARCH` name, even if its value matches a service code. Product detail compares a string, so it needs a separate string form, `SRV_TYPE_MEMORIES_CHECK`, rather than a cast of the integer. I'd rather use plain constants than an enum, because `cafeRedirect` and `openCareServiceActivity` already take the raw code, and an enum would mean changing their signatures and the receiving screens.

Both the put and the get for the banner must use the same constant. The actual key string matters less than that match, though anything else that reads "slider_data" probably needs a look. The numeric values must stay exactly as they are, since the category and care screens and the backend probably depend on them. A test should check that each tile passes its old code, and that a banner tap still yields non-null `SliderData`. Only banners with `isclickable` 1 should open a promotion.